The forgot-password screen depends on helpers whose names say nothing. The status-bar calls are `BarUtils.d` and `BarUtils.c`, toasts go through `ToastUtils.c`, and the base-activity override is `isFeatureEnabled`, while the login screen overrides a differently named `isOptionEnabled`. Other screens have the same problem, so reading or changing any of them means guessing what each call does.

The screen should call these helpers and overrides by descriptive, consistent names. What the user sees must stay the same: the status bar, the toasts, the SMS countdown, phone checking and password reset.

Today this activity overrides `isFeatureEnabled()` to return false. In `initView` it sets up the status bar through `BarUtils.d` and `BarUtils.c` and builds a `CountDownHelper`. Message 1 on the handler calls `util!!.startCountDown()`. Every user message goes through `ToastUtils.c`. The get-code button is guarded by `AppUtil.checkPhone(edit_phone)` before `requestSmsCode()` runs. None of these names tells a reader what the call does. The base-class hook also has a different name here than in `LoginActivity`, so it is not obvious that both screens are answering the same question.

I am moving the whole project onto descriptive names in one step. The status-bar calls become `setStatusBarVisibility` and `setStatusBarLightMode`. Toasts become `showShort`. The countdown call becomes `start()`. The base hook becomes `hasContentPage()`. The phone guard becomes `AppUtil.validatePhone`. I could instead keep the short names as thin aliases beside the new ones, but then two names would exist for every call and the old ones would creep back in. A clean rename lets the compiler find every caller. That matters most for the override: if the base class renames the hook and this file keeps the old name, Kotlin rejects it because it overrides nothing. So this activity, `BindCodeActivity` and `LoginActivity` must all move together. Any other screens that override the hook or use these helpers probably need the same edit.

The one spot where behaviour could actually change is the phone guard. `validatePhone` trims the text and shows "请输入手机号" when it is empty. It then requires the pattern `1[3-9]\d{9}` and shows "请输入正确的手机号" when that fails. I still need to check what `checkPhone` did before, so I know whether the get-code button now rejects numbers it used to accept. Separately, the submit check in this file still tests only that the phone field is non-empty and exactly 11 characters long. The SMS request and the reset submit can therefore disagree about a number. I am leaving that as it is.

Everything else keeps its logic. `hasContentPage()` still returns false. The light-mode and visibility arguments stay `true`. `util!!` still depends on `initView` running before any message 1 arrives. The validation order and its message texts do not change, including the password rule: length at least 6, at most 16, and no spaces.

A test should confirm the following:
- The get-code tap sends no request for an empty field or for a number outside the mobile pattern, and shows the matching toast.
- A valid number triggers the request. On success the button is disabled and "验证码获取成功" appears.
- Message 1 starts the countdown.
- The reset form rejects passwords of 5 and 17 characters and any password containing a space, and accepts lengths 6 and 16.
- A successful reset shows "密码已经重置" and finishes the screen.